WebAppBridge, the JavaScript bridge for the web screens, no longer fits the rest of the app. Its dialog-builder, exit, toast, session, PIN-editor, image-cropper and HTTP calls use opaque names and signatures that the surrounding code has dropped, so it needs to move to the current ones. Two behaviours are also wrong. `takePhotoSelfie()` from the page sets a mode and then does nothing, so the selfie step never opens a camera or permission prompt. The PIN editor opened from the web page is not given the server endpoint it should save to. Both should work the way the KTP photo flow does.

Right now the bridge holds its cropper options as a `u_2` and its two launchers as `d.c_2`. It sets crop settings through one- or two-character fields such as `k`, `d`, `P` and `h0`, and starts cropping with `cropLauncher.a(new n_2(null, cropOptions))`. The alert dialogs are chained through `d`, `t`, `u`, `h`, `v`, `I`, `O`, `k`, `f0`, `a` and `w`. The verification upload is put together from `z_2`, `C_2`, `A_2` and `f_2`. What these stand for is unclear from the names. The other files are moving in the same direction. `FavoritesDialog` now uses `AppSession.getInstance` and `getConfigValue`, and `TransactionDetailsActivity` builds its dialogs with `setView`, `setCancelable` and `create`. The new `PinEditorDialog` takes a URL in `show` and uses `ToastHelper.make` and `widgets.LoadingDialog`. This file has to follow, or it stops compiling against them.

I will map each call to its named counterpart and leave the behaviour as it is. The crop options become `CropImageOptions` with the same values: guidelines on, gallery off, camera on, both icon colours -1, the back drawable, and rotation and flipping allowed. The launchers are registered with `CropImageContract` and `RequestMultiplePermissions`, and started with `launch`. The dialog chains keep their order and their buttons: a negative "Ulangi" retake, a neutral cancel and a positive upload. `exit` becomes `exitApp`, `makeText` becomes `make`, and the bottom sheet's peek height uses `setPeekHeight`. The upload becomes a plain OkHttp multipart POST to `verification/send/<nameDoc>`. It carries the JPEG part `image` named `<nameDoc>.jpg`, plus `auth_username` and `auth_token`, which now come from `getSavedUsername()` and `getSavedToken()`. The response is still read for `success` and `message`. I type the launchers as raw `ActivityResultLauncher`, not generics. That matches how the fields are declared today and keeps one declaration for both.

`takePhotoSelfie()` is a real bug. It sets `photoMode = PERMISSION_GALLERY_MODE` and returns, so the page waits forever. `takePhotoKTP` and the retake button already lead into `showKtpPhotoDialog`, and the selfie path should end up in the same place. `@JavascriptInterface` methods run off the main thread, and that method builds dialogs and starts launchers, so I post it with `activity.runOnUiThread`. I will not call it directly.

The PIN editor is now opened with the endpoint, `appSession.getApiUrl("update-pin")`. The dialog validates input and posts to whatever URL it is given, so the bridge is the right place to pick that URL.

For edge cases, the null guards on `cropLauncher` and `permissionLauncher` stay. When registration throws `IllegalStateException`, both stay unset, and the crop and permission paths have to return quietly rather than crash. In `onFailure`, `e.getMessage()` still goes through `Objects.requireNonNull`, which I leave unchanged. `responseBody.string()` can only be read once, and that happens inside the UI-thread runnable.

A test should check that `takePhotoSelfie()` reaches either the permission rationale dialog or a crop launch, and does nothing when the launchers are unset. It should check that the upload request hits `verification/send/ktp` with the three form parts and the saved credentials, and that the PIN editor receives the `update-pin` URL. Last, it should check that the crop options keep the same settings as before.